When the app's own process stops responding and the main thread is stuck in SDK-related code, the ANR report is built and sent right away through an app-level helper. It should instead be recorded as standard instrument data and saved, so it is handled like the SDK's other crash reports.

Today AnrReporter reads the process error state. When the main thread's stack trace differs from lastStackTrace and InstrumentUtility.isSDKRelatedThread(thread) is true, it builds a report with AppHelpers.createAnrReport(shortMsg, stackTrace) and calls send() at once. Sending inline ties the report to a general app helper class rather than the instrument package, and the report goes out during the very ANR it describes. I want the report to go through InstrumentData.Builder.build(shortMsg, jSONArray2) and then be saved with save(). Any upload would then probably happen later through whatever path already handles saved instrument data. That still needs checking.

The dedup guard on lastStackTrace stays as it is, so an unchanged trace still produces no second report. I need to import InstrumentData. I should also check whether createAnrReport still has any other callers once this one is gone. A test should pin down that one ANR with an SDK-related thread leads to exactly one saved report holding the short message and the stack trace, that a repeated identical trace saves nothing, and that a non-SDK thread saves nothing.